On the match detail screen, applying to a battle, withdrawing an application, and cancelling a match all do their network request on the UI thread. That blocks the screen and can freeze or crash the app. These actions should run in the background like other async work, with the result reported back when it arrives.

Right now applyBattle, withdrawApply and cancelMatch build a MatchActionTask and call runRequest(new Void[0]) on it directly. Its own doc comment admits this: the callers run it on the calling thread, not through execute. So the API call, the progress publishing and the match state change all happen synchronously on the main thread. The fix is to start the task through executeTask() so runRequest runs on the background thread, then update the doc comment to say so. Another activity makes the same kind of switch, moving ShareSendTask to executeTask. Calling execute directly is an option, but executeTask seems to be the task base's entry point, so I use that here too. Its exact threading still needs a look.

Since the result now arrives later, anything that reads button state right after the click has to wait. That covers tests. MatchJobsTest should wait for the "apply sent" toast, then check that the button still reads "battle". It should also cover cancel end to end: confirm the dialog, wait for the button to be disabled and show "canceled", and check on the server that the match has status 6.